The registration screen still reads the navigator from NavigationLocals.LocalNavigation as the old NavController type, while other screens now read it as the navigation controller type. It should use the same controller type as those screens, so that navigation access is consistent and the screen keeps compiling as the module moves over.

Right now RegistrationScreenKt imports app.navigation3.NavController. It reads NavigationLocals.LocalNavigation through composerImpl.consume and casts the result to that type before it gets the ViewModelStoreOwner. Other screens are switching to app.navigation3.NavigationController. Among them are ReturnCouponConfirmationRoute, CameraPermissionKt, InAppCouponScreens, MiroVanScreen, SubscriptionListViewKt, QrCodeParameterKt and IxvaRixScreen. Some of those imported NavController from app.navigation3 and some from a different navigation package. I probably have to change the cast too, not just the import. Otherwise it would not match what the local supplies once the other screens read it as NavigationController.

The fix is small. I swap the import and change the type and cast on the navController local. The rest stays as it is, including the owner check, the error-and-return path and the view model setup. I should check whether any later uses of navController in this file call methods that NavigationController does not have. The test that matters is whether the screen compiles and whether registration navigation still works through the local.